The older open-door screens in the door module cannot be inflated through data binding. These are the screen with the Bluetooth and QR code tabs, the Bluetooth tab with its favourite and nearby door lists and scan ripple, and the QR scanner tab. Their layouts exist and their binding classes are being added, but the app-wide binder mapper has no entry for them. Inflating any of them through the data binding utilities fails, or yields no binding, instead of returning the typed binding. Register these three layouts with the mapper so the older door screens work again.

Today the mapper resolves a layout id to a binding class with a switch on the layout id. Each case reads the view's tag. If the tag is missing it throws "view must have a tag". If the tag matches the expected "layout/<name>_0" it constructs the binding class. Otherwise it throws an IllegalArgumentException naming the layout. A second switch maps tag strings back to layout ids. None of these cases exists for fragment_scan_open_door, activity_open_door or fragment_bluebooth_open_door. So although FragmentScanOpenDoorBinding, ActivityOpenDoorBinding and FragmentBlueboothOpenDoorBinding in the opendoorcenter databinding package each call DataBindingUtil.inflate with their layout id, the mapper has no case to turn that id into the binding.

The fix follows the existing pattern exactly. I add a case per layout to the view-based getDataBinder switch. Each case checks that the tag is non-null, compares it to the "_0" tag string and constructs the binding with bindingComponent and view. Each case ends with the same invalid-tag message. I also add the matching tag-to-id entries in the reverse lookup. I could imagine a generic reflective lookup, but every other layout here is handled by an explicit case, and the binding classes expose the two-argument constructor. Staying consistent is simpler to maintain.

The binding classes take their ids from com.lanlaria.android.lanlaria.opendoorcenter.R. In the mapper I reference these layouts through the bare R, as the surrounding opendoor_near and fragment_* cases do. I still need to confirm that the bare R here is a class through which these three layouts' ids are reachable and equal to the ones the binding classes use. The order_* cases show that not every layout in this mapper comes from the same R, so I should check before assuming. I'll place activity_open_door and fragment_bluebooth_open_door next to opendoor_near, and fragment_scan_open_door next to the other fragment_* entries. Placement is cosmetic. What matters is that each layout id in the switch is unique, since duplicate case labels would not compile. The tag strings must match exactly what the layout processor writes, including the "_0" suffix. A mismatch there surfaces only at runtime as the IllegalArgumentException.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the returned object is the expected binding type with its fields non-null: dbv for the scanner; rb1 and rb2 for the activity; rlOftenDoor, rlNearDoor, rippleImageView and ivRefresh for the Bluetooth tab. It should also check that the tag lookup returns the right layout id for each new tag string.